AdItemBinding carries two duplicate fields, imageView and rootLayout, which alias itemImgRecyclerView and rootView. Two names for one view confuse readers. Each view in the binding should have a single name, and every caller should use that canonical name.

RoundedOutlineProvider2 reaches the ad image through adViewHolder.binding.imageView. It sizes a rounded rectangle to that view's width, with the height being the width plus one corner radius, so when the image is square only the top corners look rounded. It then calls setClipToOutline(true) on the same view. In AdItemBinding, imageView is only a second reference set to itemImgRecyclerView, and rootLayout is likewise set to rootView. I'm dropping the aliases so the binding exposes one name per view. Every use of imageView has to move to itemImgRecyclerView, and any use of rootLayout probably has to move to rootView. I could keep the aliases and just add a comment, but that keeps the duplication this change exists to remove.

The behaviour here stays the same. Both names point at the same RecyclerView, so the outline width, the extra radius height and the clipping are unchanged. The other outline providers are getting similar renames at the same time, such as image to photoImg and frameContainer to imagesBlock. I still need to search the project for leftover rootLayout references before I drop that field. A compile check is the main guard. A rendering test could also confirm that only the top corners of the ad image are clipped.